The ads wrappers and AdMob providers check nulls through a separate runtime.NullChecks helper instead of the Kotlin standard library the module already uses. They should use the standard Kotlin null checks while still rejecting null arguments, and without changing what the wrappers forward.

In ActivityAdsWrapper, bindActivity rejects a null activity with NullChecks.checkNotNull before it forwards to activityAds. The constructor calls super(adsPage, activityAds) first. BaseAds already checks adsPage and reports a null provider as "middlewareAds". The wrapper then checks activityAds and adsPage itself. I want the same guards through kotlin.jvm.internal.Intrinsics.checkNotNull with the same names. The module already imports Kotlin classes such as MapBuilder, so this drops a helper rather than adding a dependency.

The same swap applies to FragmentAdsWrapper, ViewAdsWrapper, BaseAds, AdsFunctionDispatcher, FlowEventMapper and the AdMob banner and native ads. In BaseAds, NullChecks.build(map) becomes map.build(). I still need to look at the NativeAdClickForwarder call on Preconditions2. The exception text may differ from NullChecks. A test should check that a null activity throws before bindActivity reaches the provider, and that null constructor arguments throw.